On the pick-apply screen, the unsaved-changes check misses some real edits. If a user moves quantity from one row to another and keeps the total the same, for example 3 and 2 becoming 2 and 3, the list is treated as unmodified. The user then leaves without being prompted and the edit is lost. Separately, editing a quantity field after scrolling can update more than the row being edited. Any change to any single row's quantity should count as a modification. Typing into a row's quantity field should affect only that row's item.

Today `initSnapshotRecord` stores two values: the row count (`dataSizeSnapshotInit`) and the sum of all quantities (`qtyTotalSnapShotInit`). `isModified` compares the current size and the current sum against them. The code's own comment admits that moving quantity between rows at the same total is not detected. That is the bug. A sum cannot tell apart two distributions that add up to the same number. To fix it I have to keep each row's starting quantity, so I'll add a list filled in the same loop and cleared first. Clearing matters because `initSnapshotRecord` may run again when data reloads.

In `isModified` I keep the size check first, so a size mismatch still returns early. I'll then go through the rows by index and return true as soon as a row's qty differs from its snapshot entry. I'll also guard with `i >= qtySnapshotInit.size()`, so that a row with no snapshot entry counts as modified instead of throwing. The boxed `Integer` from the list is unboxed when compared with the `int` from `getQty()`, which I'm assuming returns a primitive. That needs a check, because if it returns `Integer` the `!=` would compare references. I'll keep the sum comparison as a final fallback. It is redundant once every row is compared, but it does no harm. Comparing by position means that reordering rows with different quantities also counts as a change. I think that is acceptable.

The second problem is in `convert`. Every bind calls `etNumber.addTextChangedListener` with a new watcher, and nothing ever removes one. Recycled views therefore collect watchers from earlier bindings. Typing in one field can then run old watchers that hold other items, which writes to the wrong items and leaks listeners. I'll keep the current watcher in the view's tag under `R.id.et_number` and remove it before adding the new one. Using a keyed tag avoids clashing with any plain `setTag` use. The watcher body does not change, only how it is registered.

A test should check that moving 3/2 to 2/3 makes `isModified` return true, and that setting a row back to its original value returns false. It should also check that calling `initSnapshotRecord` a second time resets the baseline. Another check should show that rebinding a holder leaves exactly one watcher on it, so typing changes only the currently bound item.